The local variable that holds the translated chat prefix is named `Zocer` in the command and event handlers. The name is unclear and gives no hint of its purpose. It should be renamed to something self-explanatory, consistently across the plugin, so the code is easier to read and maintain. Player-visible output must not change.

In `CMDplayerregister.onCommand`, a local `Zocer` takes the `prefix` entry from `plugin.msgs` and runs it through `ChatColor.translateAlternateColorCodes('&', ...)`. It is then put in front of three help lines: plugin name and version, `/register <Player>`, and `/unregistred list`. The same pattern appears in the `onCommand` and `onJoin` methods of the `Mainclass` classes. There `Zocer` also builds the composite strings such as `nopermission`, `noplayer` and `playernotonline`, and it prefixes each message sent. The name says nothing about what it holds, which is the whole problem.

I'll rename it to `prefix`, after the config key it reads, in every method that declares it, so the files agree. Each declaration is a method-local, so the rename cannot leak elsewhere. I still need to check that no other `prefix` variable exists in those scopes. The concatenation order and the message keys stay the same, so output is identical. A compile check is enough to confirm it. A test could assert that the help lines still begin with the translated prefix.